Screens that depend on the beneficiaries allocation calculator through its interface cannot be injected, because Hilt has no binding from IBeneficiariesAllocationCalculator to an implementation. The singleton graph should supply that calculator so those screens build and run under DI.

Right now CalculatorModuleBinds is an empty abstract Hilt module installed in SingletonComponent, so nothing maps IBeneficiariesAllocationCalculator to BeneficiariesAllocationCalculator. Any consumer asking for the interface fails at graph validation. The sibling modules for view mappers and analytics are in the same empty state and are being filled in alongside, so this is part of wiring up the retirement feature's interfaces in one pass.

I'll add an abstract @Binds method that takes the concrete BeneficiariesAllocationCalculator and returns the interface. This matches the pattern already set by the module being abstract, and @Binds avoids a @Provides body that would duplicate construction. It relies on the implementation having an @Inject constructor with resolvable dependencies, which still needs a look. Scoping is left alone, so each injection probably gets a new instance. A Hilt test should check that the interface injects and resolves to the concrete calculator.